Several Kotlin callback overrides still use the placeholder parameter names p0, p1 and p2. Examples are the banner page-change listener in EquipmentItemActivity and the QQ share result callbacks in other screens. These names hide what each value means and make the handlers harder to read and maintain. Give them meaningful names. Behaviour must not change.

In EquipmentItemActivity, bindListeners attaches a ViewPager.OnPageChangeListener to bannerView. Its three overrides take p0, p1 and p2. Only onPageSelected does any work, and it passes p0 to presenter.selectItem. The comment there already says the value is the banner page index. The names say nothing about this, so I will rename them to match the ViewPager API: state, position, positionOffset and positionOffsetPixels. onPageSelected then calls presenter.selectItem(position).

The same cleanup goes to the IUiListener and click overrides in the other fragments and activities. onComplete's argument becomes response, onError's becomes error, and onClick's becomes v. Kotlin warns when an override's parameter names differ from a Kotlin supertype but not from a Java one, and the Java interfaces probably carry no real names. I could keep the placeholder names instead, but that still leaves unreadable code. Renaming is purely local, and the types and bodies stay the same. Only positional semantics matter, so behaviour is unchanged and no test beyond a compile check is needed.